The city-state class has names that say the wrong thing. The city's cash is stored under a name that suggests hit points. The simulation speed multiplier is named as if it were a random seed. The method that adds money is named as if it only charged a cost, and the one that charges the player is named as a refund. The two load-state checks read as "busy" and "done", and the same vague names appear on the map and view classes, where they mean different things. Callers keep getting misread. I want names that match what each value and check does, with no change in game behaviour or save format.

The int field currently called health is plainly the city's money. It starts at 8000. The money-adding method caps it at 99999 and scales gains down once it passes thresholds such as 40000 and 60000. It is compared against turns.cost() before a build is allowed, and it is the first int written by writeTo and read by readFrom. The field rng is not random at all. It is set to FixedMath.fromInt(16) and multiplied into delta in advance() as a time scale. applyCost takes a signed amount and adds it. refund() actually subtracts the cost, and hasEnoughEnergy() compares money against cost. isBusy() returns timers.isReady(), which means loaded, and isDone() returns timers.isActive(), which means still loading. setSuspended names its parameter active, but a false value is what resets stats and enters phase 0, so the name reads backwards.

The problem is comprehension, not logic. BattleScene's comment talks about "low energy" for what is really a shortage of money. GameSession.isRunning strings together stage.isChanged(), view.isBusy() and queue.isReady(), and all three mean "finished loading". GameSession.isDone() means a city save exists in slot 1. MapView.isDone() means sprites are available. Nobody can tell these apart at a call site.

I will rename consistently and keep every body as it is. health becomes money, rng becomes timeScale, applyCost becomes addMoney, refund becomes pay, and hasEnoughEnergy becomes hasEnoughMoney. isBusy/isDone become isLoaded/isLoading, and the setSuspended parameter becomes suspended. I also drop the pointless "kind - 0" cast in getValue, since kind is already a byte. I considered keeping the old names as delegating aliases. I decided against it, because the whole point is that the old isDone and isBusy names are ambiguous across classes, and leaving them callable would let the confusion come back. Comments that say "health" or "refund" need the same wording fix. The note that negative amounts are also scaled stays, because it still describes the code accurately.

The rename reaches several other classes. In GameSession, isValid becomes advanceView, stateOf becomes cursor, tick becomes saveView, isQuiet becomes allLoaded, and isDone becomes hasSavedCity, since that is what it reports. Its phase assignments can lose their redundant byte casts. TileMap.isChanged/isComplete become isLoaded/isLoading to match PlayerStats. MapView's pair becomes hasSprites and isLoaded, because its "done" check is about sprites, not loading. Then the callers follow. CityScreen switches controls.isBusy/isDone to the new MapView names but keeps saveData.isDone, which belongs to a different class. GameScene's state-3 poll changes, as do BattleScene's money check, MainMenuScreen's Continue check and SaveTest. Other callers in the project probably exist too, so I will let the compiler find any I miss.

The edge cases are about not changing anything. Save compatibility depends on readFrom and writeTo keeping the same field order and widths. Renaming the field does not touch the int written first, so existing saves still load. Similarly, advance() must keep multiplying by the same fixed-point 16, and the cap and thresholds in addMoney must stay exactly as they are. handleCommand case 0 still adds 20000 through the renamed method.

For testing, the existing SaveTest flow should pin this down. It builds a few zones, advances the view twenty times by 4000, saves, and continues. Then it checks that the city summary (money, day, tick, zone counts, citizens, stats, morale) matches before and after. The test also asserts that Continue is offered through hasSavedCity. If the summary string comes out identical to before the rename, behaviour and save format are unchanged.